On the quick music screen, a list reload that answers while the screen is paused starts the song playing in the background. A reload that fails shows its error toast, but the pull-to-refresh spinner keeps going. A reload that arrives while paused should stay silent until the user returns, and a failed reload should end the pull and keep the current list.

playUrl always sets the source on the shared MusicPlayer, but it calls play only when isResumed is true. onResume is meant to start playback otherwise. The problem is that onPause pauses the player and removes the wave listener but never clears isResumed. After the first resume, that flag probably stays true for good, so a reload answered during a pause goes straight to play. Clearing the flag in onPause is the smallest fix, and it keeps playUrl's rule as it is. I also reword its comment to "while resumed", because that is what the check means now. The errorMessage observer only toasts, so a failed refresh never closes the header. Calling closeHeaderOrFooter there ends the pull, whichever way it was started.

The tests should hook a Player.Listener, pause the host during an autoRefresh, and check that playWhenReady reports only false. After resume, the song should be playing. A backend error should leave the toast text, set the refresh state to None, and keep the two loaded items.